The soundtrack procedure decides which biome music to play by reading the registry key of the biome at the player's position and comparing it with seven of our biomes, such as ralrimex:comets_biome and ralrimex:gardens_of_eden_biome. It still reads those keys through the Forge biome registry, while the rest of the project is switching its biome lookups to a different registry accessor. This file needs to use the same biome key source as everywhere else. Otherwise the seven soundtracks may stop matching their biomes, or the code may not build. The chance of play, the sound chosen and the playback should stay exactly as they are.

Each player tick, this procedure runs seven near-identical checks. Each one builds a BlockPos from the entity's coordinates, cast to int so they truncate toward zero. It fetches the biome there with world.func_226691_t_, gets its key with ForgeRegistries.BIOMES.getKey, and compares the key to a fixed ResourceLocation. The check also requires random <= 0.0001. When all of that holds, it plays the biome's sound through either the server path or the client path, depending on field_72995_K. The comment says this averages one play every 10000 ticks.

The only thing I need to change is where the key comes from. The project is moving its biome key lookups to net.minecraftforge.registries.M16Registries.BIOMES. The name is unclear, but it is the accessor the other files are switching to. If this procedure keeps reading ForgeRegistries.BIOMES, two things could go wrong. It could resolve keys from a different source than the one our biomes are registered against, and then none of the seven soundtracks would ever match. Or, if the old accessor stops being usable in this setup, the file would not compile. Either way, all seven comparisons have to read from the same registry as the rest of the mod.

I'm writing the new accessor fully qualified at each call site instead of adding an import. That keeps the edit confined to the seven getKey calls and avoids any clash with the existing ForgeRegistries import, which other code in the file may still use. I'm also leaving the world lookup, the BlockPos truncation, the equals against the ResourceLocation, the random threshold and the sound-playing branches untouched, so the behaviour is the same apart from the key source.

The code invites a bigger refactor. The comment itself warns that a change to one block has to be copied into the other six, so computing the biome key once and switching on it would be tidier. I'm not doing that here. It would change the structure of seven blocks and mix a registry migration with a cleanup, which makes it harder to confirm the behaviour is the same. For now I'll apply the identical substitution to all seven blocks and check that none is missed. That includes the comets, blue comets, the three purgatorium forest and wasteland variants, the bone wasteland and the Gardens of Eden.

On edge cases, the result of getKey is dereferenced directly with equals. So the new registry has to return a non-null key for whatever biome the player stands in, including vanilla and other mods' biomes, not only ours. I'll check how M16Registries.BIOMES behaves for an unknown biome before relying on it. The rounding of coordinates and the per-tick probability are not part of this change.

To test it, I'd stand a player in each of the seven biomes and confirm the key read through the new accessor equals the expected ralrimex ResourceLocation. With the random value forced below the threshold, the matching sound should fire on both the server and client paths. With it forced above the threshold, nothing should play. In a vanilla biome, none of the seven branches should fire and nothing should throw.